The order setup screen's view models expose their state awkwardly. The delivery, pickup and table availability flags read like stored fields, and the pickup branch search query goes through a dedicated setter. I want the view model APIs cleaned up: availability computed on demand, and the saved query treated as an ordinary mutable property. The fragment should keep behaving the same.

Right now OrderSetupFragment reads orderSetupViewModel.isDeliveryEnabled, isPickupEnabled and isTableEnabled as properties. It uses them to remove the matching buttons from deliveryTypeGroup, so disabled options never take part in checking. The pickup search listener calls pickupBranchViewModel.setSavedQuery(query) before postFilterBranches(query). I'm reshaping the view models: the three availability checks become functions, since they are probably derived from config at call time and not stored, and the saved query becomes a plain var. So the fragment has to call the functions and assign savedQuery directly.

Order matters in the listener. The query must still be saved before filtering, as the comment says, so the view model keeps the latest text. The removal logic and its conditions stay exactly as they are. Other callers of these members probably need the same edits, so I should search for them. A test should confirm that disabled options are absent from the group, and that savedQuery holds the latest typed text after a query change.